DeferredAction2 declares its captured reset and playing holders as the opaque type g1.z0_2. That makes it hard to see what they are or how they behave. They should be typed as Compose's MutableState, in line with the other player handlers, so the code reads clearly and type-checks against the real API.

DeferredAction2 captures a boolean value, an onTap callback and two state holders, $wasReset and $wasPlaying. Its doc says it runs onTap only when the captured value is false and always stamps the reset trigger. Both holders are typed g1.z0_2, a name that is unclear on its own. The same holders are being retyped across the player and chat handlers, such as SeekBarPointerHandler, PlayerGestureHandler and SeekDragHandler, where they are used through setValue. That points to them being Compose MutableState. The constructor is the main place this class touches the type, so it has to take MutableState for wasReset and wasPlaying, matching the fields.

I import androidx.compose.runtime.MutableState and change the two fields and the constructor signature. Nothing in the behaviour should change. Call sites that construct DeferredAction2 probably already pass the same holders the other handlers now take as MutableState, but they still need a check. A test should confirm that onTap is skipped when the value is true, and that the reset trigger is still written in both cases.